Resource-string lookups across the app go through helpers on `k_2` with single-letter names (`W` for a fragment, `V` for a context). At call sites it is unclear what they return. The helpers should have descriptive names so callers read clearly.

Today `DatasheetFragment.handleUrl` calls `k_2.W(this, R.string.datasheet_your_feedback_url)` to get the provider tag. It calls `k_2.W(this, R.string.your_feedback_3d)` for the label. `W` takes a fragment and a string resource and returns a String; the sibling `V` does the same from a context. The names say nothing, so readers have to open `k_2` to learn what is returned. I'm renaming `W` to `stringOfFragment` and `V` to `stringOf`. That keeps the fragment and context variants apart instead of folding them into one overload, which could make the receiver type ambiguous at some call sites.

This is a pure rename. Behaviour such as the `isBlank` check on the provider tag must not change. Every caller has to move in the same change: the chooser labels, InputTextDialog, the cart URL provider, BarCodeFragment, ToolRecap, the visualization screens, QuoteCoordinator, ProjectTitleMapper, and probably others I still need to grep for. Compiling is the main check. A test that the blank feedback URL leaves the label unset should pass.